Rubberband types and actions are passed around as bare numbers. Examples are (byte) 0 for the rubberband type in collectRectangleFromScreen calls and comparisons such as getType() == 0 or == 1. Readers must guess which kind of rubberband or action each number means, and a wrong literal compiles without complaint. Every caller, the plot tests included, should pass or compare named values, so the intent is visible and stays consistent.

Right now the radar test calls collectRectangleFromScreen with (byte) 0 as its last argument. FloatWindowPlot2D.getLeafAt passes the same literal. FloatWindowSpectralOld tells selection from zoom by comparing rb.getType() against 0 and 1. RubberbandFrihand returns 1 from getRubberType. That is the same 1 the spectral code compares getType() against for zoom, but it is a different getter and a different meaning. That overlap is the confusion. I am introducing named values inside AbstractRubberband: RubberType for the shape (Normal, Freehand) and RubberAction for what the band does (Selection, Zoom). I nest them there rather than in a separate file, so callers only need to import the class they already know. The method signatures still take a byte, so the constants must keep the exact old values. Normal has to stay 0, or these calls would quietly change behaviour.

In this test file I only need the AbstractRubberband import and to swap the literal in the radar collectRectangleFromScreen assertion for RubberType.Normal. The assertion itself is unchanged: a 6×6 box around the last spoke point should still pick exactly rows.get(2). That also pins Normal to the previous 0 behaviour. Other callers still passing raw literals probably need a look.